The inviter-code dialog that shows after logging in to the main screen is hard to use. Its surface does not fully cover the main screen behind it, and its input field does not say what to type. The dialog should sit on an opaque surface of its own, and the field should carry the hint "Enter your inviter's ID". Users should not have to guess where they are or what the field is for.

In ShareInviteTest, theOfferedInviterCodeIsBoundToTheAccount logs in as "10086" and gets an InviterDialog. It types " 10087 " into inputText, taps confirmText, and waits for the dialog to be dismissed. The test only checks that the code gets bound. It never looks at how the dialog appears, so a see-through root or a missing hint would go unnoticed. I will pin both down in that same flow, before the typing starts. The root view's background should report PixelFormat.OPAQUE from getOpacity(). The inputText hint should read exactly "Enter your inviter's ID".

The dialog's layout probably needs a solid background on its root and the hint string on the input. I still need to check the actual layout and resources. Opacity on a Drawable only means something if a background is set. If the background is null, getOpacity() will throw, so the background has to exist. Comparing the full hint text also catches wording drift.